In BaseWeb, the success path of the response handler builds a second JSONObject from the raw json string, even though one already exists for the same text. This duplicates the parsing work and clutters the code. It should reuse the existing object and behave exactly as before.

When the response code is 200 and bussinessCode equals "200", the handler constructs jsonObject1 from the json string. It then reads "body" and "data" from it to feed Gson with a TradeToItem type. The surrounding code already reads "body" from jsonObject to get bussinessCode, so jsonObject probably wraps the same json text. If so, jsonObject1 is a redundant second parse. I'll drop it and read body/data from jsonObject directly. This is a cleanup on the same theme as other spots in the project where unused locals and needless casts are going away. It is not a behavior change.

Before changing it, I need to check that jsonObject really is built from json with nothing altered in between. The Gson instance, the type token and both onSuccess calls stay untouched. A test should feed a 200/200 response and assert that the parsed object and the listener callbacks match what they were before.